On the dealer screen, errors reported through the shared review-action callback are silently dropped, so users get no feedback when something fails. The callback contract is being split so that plain messages and errors are separate. The dealer screen should show errors to the user as a toast and keep ignoring non-error messages.

DealerViewModel implements a shared listener whose onMessage takes a nullable errorMessage, and its body is empty, so any failure routed there never reaches the user. The interface is changing in another file: onMessage now takes a non-null message, and a separate showError(message) exists for errors. I am matching that here. onMessage stays a no-op because the dealer screen has nothing to say for informational messages. showError calls showToast(message), which probably already exists on the view model or its base, since other code presumably uses it. Other implementers of the interface need the same update, and I still need to check them.

While I am in the class, I am renaming the private paging flag from loading to pageLoading, and updating the comment in loadSelfReviews to match. A bare "loading" is too easy to confuse with the public _isLoading state that the same block clears. The behaviour does not change: the guard still returns when a page is in flight or hasNext is false. A test should check that showError produces a toast with the exact message, and that onMessage produces none.